The HTTP client setup in App's initHttpLogger is written against cryptic single-letter calls like d.f.a.f_2.a(this) and .h(baseUrl). Nobody can tell what each setting means. It should read as ordinary, self-describing client configuration so the settings can be maintained, with the same values.

Today initHttpLogger fetches the base URL from AppConfig.ApiConfig and passes it through a chain of calls on d.f.a.f_2: a static a(this), then m() to get an instance, then a("HTTP_LOGS"), h(baseUrl), b(3), d(20000L), e(2000L), c(2000L). Which number is the retry count and which are the timeouts is unclear from the names. The shape matches the EasyHttp init-and-getInstance pattern, so I'm switching to the named API: EasyHttp.init, getInstance, debug, setBaseUrl, setRetryCount, setReadTimeOut, setWriteTimeOut, setConnectTimeout. That requires importing com.zhouyou.http.EasyHttp.

The risk is in the mapping. I'm pairing b with retries, d with read timeout, e with write, and c with connect. That pairing is inferred, so I need to check it against what each single-letter call actually does before trusting it. The values stay exactly as they are. Other call sites that use the d.f.a classes probably need the same treatment. A check should confirm that requests still go to the configured base URL and that the retry and timeout values are applied.